The code gets the application context through several different static accessors. Some places call `AppContext.current()`, some `AppContext.instance()`, and some `AppContext.c()`. This makes the code harder to read and search. Every caller, including this survey settings class, should use one accessor, `getInstance()`, so the singleton can be reached in one way.

In this survey settings class, two methods each fetch the shot table and the receiver table through `AppContext.current()`. One of them clamps velocities on both tables. The other enforces monotonic delay times on both. Elsewhere the same context is fetched through `instance()` or `c()`. These are probably the same singleton under different names. That spread is the problem: readers cannot tell whether the calls differ, and the names cannot be retired until nobody uses them.

I am choosing the existing `getInstance()` name rather than standardizing on `current()`. It is already the conventional Java singleton name, and other code in the project already calls a `getInstance()` on another class. The calls here only change which accessor they go through. The table handling and the results stored in `a` and `b` stay the same.

Every caller across the project has to switch, or the old accessors cannot be removed. I still need to check that `getInstance()` returns the same object that `current()`, `instance()` and `c()` did. It must not build a fresh context, or the tables would come back empty.

A test should confirm that the shot and receiver tables returned through `getInstance()` are the same instances the rest of the application works on.